When the evening (Vespertina) shift dialog is confirmed without a reason or mode chosen, the shift is not properly refused. The user should see "Debe Seleccionar un motivo" and the dialog should stay open to pick a mode, so no shift is started without one.

In the shifts test, after the sale is concluded, tapping R.id.vespertina opens a dialog. The test only registers it with option 2, so nothing checks what happens when the first entry, probably the placeholder with no reason, is left selected. I suspect the confirm handler accepts that entry or dismisses the dialog anyway. The fix belongs in the dialog's confirm path. If the selected position is the placeholder, it should show the toast "Debe Seleccionar un motivo" and return early without dismissing. Blocking the button would leave the user with no explanation. Closing and reopening the dialog would lose the other inputs.

The test should reuse one dialog instance. It registers with 0 and asserts the latest toast. It then registers the same dialog with 2, which proves the dialog is still usable. The existing checks stay as they are: the Matinal button keeps btn_border_final_matinal, and the label becomes "Finalizar Vespertina". They run after the second registration, so they do not single out the rejected attempt.